Some names in the notification scheduling code are misleading. The weekly alarm methods take a Date but call the parameter "calendar". The helper that picks the next free notification id keeps its running value in a variable called "prefix", which it is not. The same kind of unclear naming shows up elsewhere, such as a "NU" local. Give these values names that say what they hold, so readers and future maintainers do not misread them. Behaviour must not change.

In NotificationSchedulerController, scheduleWakeUpAlarm and scheduleSleepAlarm both accept a java.util.Date named calendar and pass it straight to scheduleWeekly. The name suggests a Calendar object, and a caller or reader might think they can hand in a Calendar or that the method changes one. I'll rename it to date in both methods. In getNotificationId, the local starts at the per-type offset, which is -1000 for UNKNOWN. It is then raised to one past the highest stored id from localNotificationDatabaseHelper.getNotification, and it is returned as the id. "prefix" suggests a part of a composed value. notificationId is what it actually is. The Math.max logic stays exactly as it is. I'm only renaming, not changing how ids are chosen, because behaviour must not change.

These are parameter and local renames, so no call sites or signatures visible to callers change. Java callers pass arguments by position, so nothing outside the method bodies needs touching. The same cleanup applies to other files with cryptic locals. For example, in LinkLossNotificationUtils the NotificationUtil instance named NU becomes notificationUtil. Other places probably have similar names and still need a look. A test doesn't need new behaviour. At most, existing tests should confirm that getNotificationId still returns the offset when nothing is stored, and one more than the highest stored id when that is larger than the offset.